Every Chartboost call in the Java bridge (show, cache and has for interstitials, More Apps and rewarded video) runs the location constant through the location-conversion helper twice before handing it to the SDK. This only works because no SDK location name happens to also be a 'LOCATION_*' key, and a comment warns that adding such a mapping would break it. That makes the location table fragile to extend. Each call should convert the caller's location exactly once and pass the result to the SDK, so mappings can be added freely.

Right now every public entry point that touches a location does the same thing. It calls jpChartboost_locationConstantToCBLocation(kLocation), stores the result in a local `location`, then passes `location` through jpChartboost_locationConstantToCBLocation a second time inside the Chartboost.* call. This covers showInterstitial, cacheInterstitial, hasInterstitial, showMoreApps, cacheMoreApps, hasMoreApps, showRewardedVideo, cacheRewardedVideo and hasRewardedVideo. The comment in the interstitial show method spells out the assumption: converting twice gives the same result as converting once only because no SDK name is also a LOCATION_* key.

That makes the second conversion a trap with no benefit. It is idempotent only because of how the table happens to look today. If someone adds a mapping whose output string equals another key, the second pass silently turns a correct SDK location into the wrong one. The local variable already holds the converted value, so the fix is to pass `location` straight to the SDK in all nine places. The other option the code suggests is to keep the double call and document the constraint more loudly, or to guard the table against overlapping keys. Both keep a constraint that exists only to support a redundant call, so I'd rather drop the call.

For edge cases: for any input where double conversion equals single conversion, which the comment asserts is every current mapping, the value reaching the SDK does not change. So behaviour is preserved today. I should still look at how the helper treats an unrecognised location, most likely by passing it through or falling back to a default. Under single conversion, a string that isn't a constant reaches the SDK as whatever the first pass returns. That matches the current result whenever the second pass would have been a no-op. The threading stays the same: the show methods still post to the UI thread, and caching still runs on the calling thread. The early `return false` branches in the has* methods are untouched.

Beyond the call sites, the comments have to be updated. The long double-conversion note in the interstitial show method goes away. In hasInterstitial, the "Same double-conversion rule" wording goes and only the note about the result being whatever the SDK reports stays. The comments about async caching callbacks are still accurate and can remain. The reverse conversion used in the delegate callbacks is a separate concern, and I'll leave it alone here.

A test should pin down that each of the nine methods passes the SDK exactly the single-converted name for each known constant. It should also cover a mapping whose output collides with another key, to show the location is no longer converted a second time.